On the WeChat binding screen, a failed request to fetch the user's registered phone (for either the driver or the passenger role), or a failure of the later binding call, leaves the user with no feedback. The error message should be shown so the user knows what went wrong.

Right now getRegisterPhone picks a profile request based on AppConfig.IS_DRIVER. Each branch has an onFail(String s) callback with an empty body, so on failure the consumer never runs and nothing appears. The doc comment even says both failure callbacks do nothing. There is a third request further down in the class, probably the bind call itself, and its onFail is empty too. The user taps and nothing happens. The two profile requests pass false as their last argument, which probably turns off any built-in error display, so the callback has to report the error itself.

The simplest fix is to call showInfo(s) in each of the three onFail handlers. The class already uses showInfo from BaseActivity, and this keeps the consumer running only on success. I'll also update the doc comment so it says the failures show the error. A test should check that a failing response in each role shows the server's message and does not call the consumer.